Two exits from the login dialog leave background work running. If a player taps "switch account" while the quick-login screen shows its "logging in" dots, the main login form comes up, but the thread that cycles those dots never stops. If the auto-login screen is left during its short wait before logging in, the stored login still fires afterwards, even though the player has moved on to another screen. Leaving either screen should stop its pending work: no leftover dot thread, and no login request sent. Tests should pin down both cases.

Today `QuickLoginLayout.onClick` handles the switch button by detaching from the login controller, calling `LoginChecker.onSwitchAccount` and showing the main layout. The dot thread started in `restoreState` runs for as long as the `loading` field stays true. Per its own comment, `loading` is cleared only on a login error and at the end of the exit slide. Switching does neither, so the thread keeps cycling behind the main form. In `AutoLoginView`, the runnable posted to the UI thread after the wait reads `LoginStore.getLoginSuccessFlag` and repeats the stored login without checking whether the dialog still shows the auto-login layout.

For the quick login, I clear `loading` in the switch branch next to `detachView`. The flag is already the intended way to stop the thread, so there is no need to keep a thread handle or interrupt it. The thread only sees the change on its next pass, so it ends shortly after the click rather than at once. For the auto-login, I add a check at the top of the runnable: if `dialog.findViewById(R.id.autologin_loading_iv)` is no longer this view's `loadingIv`, it returns. This identity test shows whether the layout is still the one on screen without adding cancel state. It also covers any other way of leaving the screen, not just `showMainLayout`. I update the comment on `loading` to list switching account.

The tests go in the login job test. For the dot thread, no handle is exposed. I count live threads whose stack holds a frame from an inner class of `QuickLoginLayout` whose enclosing method is `restoreState`. Dot threads left by earlier tests may still be alive, so I compare against the count before the click and wait for it to drop by one, rather than expecting zero. The test then checks that the main form's login button is present.

For the auto-login, driving it through `showVerifyLayout` would bring in its shake animation. Instead I build `AutoLoginView` on the shown dialog, call `initDialog`, idle the main looper, then call `showMainLayout`. I then loop twenty times, sleeping 100 ms and idling each time, so the wait passes and any posted runnable runs. The test asserts the fake server got no `user.login` calls and the login button is present.